Several fragments and adapters cast values to the type they already have. Examples are mCallback casts to the fragment's own listener interface, a CharSequence cast on page titles, and a float cast on a literal. This is noise that hides intent and draws linter warnings. The code should read cleanly with no change in behaviour.

In FragmentMarcosMenuCompacta, both the tab restore in the layout setup and the initial posicion lookup cast mCallback to FragmentMarcosMenuCompacta.OnFragmentIterationListener before calling getMarcosTabLayoutPosition. The casts are redundant only if mCallback's declared type already exposes that method, probably the nested listener interface itself, and I still need to confirm this in the declaration. If it were a broader type, dropping the cast would not compile. Behaviour does not change either way. The same index still feeds getTabAt and albumsMarcos.get(posicion), and the tab strip is still hidden when getTabCount is 1.

I keep this to cast removal and leave the surrounding logic alone, including the unchecked index into albumsMarcos. The same cleanup applies to FragmentMarcosMenu's identical cast, to the CharSequence cast in the favourites pager adapter's getPageTitle (that depends on nombres being typed to yield CharSequence), and to the (float) 0.25 passed to LayoutAnimationController in FragmentGaleriaFull, which becomes 0.25f. A successful compile plus the existing tab-position behaviour is enough to check. There is no new logic to test.